The ClearEditText widget, along with several other view and dialog helpers, uses parameter and local names like paramContext, paramAttributeSet, paramInt, paramBoolean, paramCharSequence, paramInt1..3 and localDrawable. These names say nothing about what each value means, so the text-watcher and touch callbacks are hard to read and easy to misuse. The request is to rename them to meaningful names that follow the Android framework conventions (context, attrs, defStyleAttr, s/start/count/after and so on), without changing behaviour. That makes the clear-button logic easier to follow and maintain.

Today ClearEditText is an EditText that listens for its own focus and text changes. When it has focus and holds text, it shows a clear icon as the right compound drawable. A touch that ends between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight() empties the field and calls clearListener.onClear(). The logic is fine. What gets in the way is the naming. Every parameter is paramX, and the drawable is localDrawable, so a reader has to keep matching positions against the TextWatcher and OnFocusChangeListener interfaces to know which int is which.

I'll rename purely by following the framework's own signatures. The three constructors take context, attrs and defStyleAttr. setClearIconVisible takes visible, and its chosen drawable becomes rightDrawable, which matches the slot it fills at index 2 of getCompoundDrawables(). The TextWatcher methods get afterTextChanged(Editable s), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count), which is exactly how the interface documents them. onFocusChange gets v and hasFocus, and onTouchEvent gets event. I could have picked more descriptive names like text or touchX. I'm sticking with the standard Android names so the code reads the same as the documentation, and IDE-generated overrides will line up.

Some care is needed. Renaming parameters doesn't change any override signature, because Java matches overrides on types, not names. Still, I want to keep each method's parameter types and their order exactly as they are. I also have to make sure no new name shadows a field. The fields are focused, clearDrawable and clearListener, and hasFocus, visible and the rest don't collide with any of them. The constructor chain must keep passing android.R.attr.editTextStyle and still call initView() after super. The empty afterTextChanged and beforeTextChanged bodies stay empty.

The same cleanup runs through related helpers. MenuItemClickListener's header field becomes title, which is what MenuDialogHelper actually passes to it. In MenuDialogHelper, paramString1 and paramString2 become title and header, and the local dialog, layout and window names get cleaned up. FullscreenVideoChromeClient's constructor argument now shares the field's name, so its assignment has to go through this.webView. Otherwise the field would never be set. Other files are probably in the same state and still need a look.

There are no behavioural changes to test. A quick check would be useful anyway. With focus, typing text should show the clear icon, and an ACTION_UP inside the right drawable's bounds should empty the field and fire onClear. Losing focus should follow the existing else branch. onTextEdited should only fire while focused. Compiling the project confirms no signature drifted.